The sign-in screen test only checks that today's day shows as marked after signing in. Nothing checks that switching the calendar to another month actually reloads that month's records. Picking a month with no sign-ins should clear today's mark. Without a check, a stale-mark regression could slip through unnoticed.

Right now the test signs in, confirms the button reads "已签到", and checks that the MyCalendarView in R.id.calendarView marks today's day of month. That proves the sign-in itself. It says nothing about what happens when the user changes the displayed month through the R.id.time picker. That path probably fetches a fresh record set and redraws the marks. If it kept the old marks, today's number would still look signed in under a month that has none.

I will extend the same test rather than write a new one, because the screen is already open and signed in there. I click R.id.time and pick 2029, month 1 with the existing pick helper. The comment notes this is the last year the picker offers. Then settle(1500) lets the request and redraw finish. The assertions pin down two things. The label must read "2029-1", and isMarked for today's day number must now be false, which needs a new assertFalse import. This assumes the fake server returns no sign-ins for January 2029, which I still need to confirm in the fixture data.